When the licence plate list is refreshed from the server after a day, the downloaded entries are currently added on top of the stored ones. Codes the server no longer lists stay forever. The downloaded list should replace the stored list, and still be fetched at most once a day.

Right now the refresh that runs once the stored fetch time is more than a day old merges the server's codes into what is already stored. In the test, a stored "XY" survives next to the downloaded "TE", so the activity offers two choices. That merge is the cause of stale codes: nothing ever removes an entry. I want the refresh to overwrite the stored set with the download rather than drop individual entries, because the server's list is the authoritative one.

I'll rename the test to say "replaces". I'll also store "TE" beforehand, so a code that is both stored and downloaded neither duplicates nor vanishes. The test should then expect one choice, probably the server's only entry. Choosing "TE" should still give "Tessin". A second open within the day should make no new call and still show one choice, which shows the replaced list was persisted. The replace should probably only happen on a successful fetch, so a failed download doesn't wipe the stored list.